The user preferences page, like the document download, should act through the signed-in user's own imaging services. A person who can log in to WebLogic but whom the imaging services do not know should get an empty page, not a page built for nobody. One user's preferences, such as jdoe's email, must never appear on another user's page. The tests should cover both cases.

The preferences page test logs in as weblogic and jdoe. The `page` helper picks the password with `user.equals("jdoe") ? "pw1" : "welcome1"`, so any third user would be sent welcome1. I add a `guest/pw1` account to `weblogic.users` but leave guest out of `jps.users`. That gives a user who passes container login but is unknown to the imaging identity store. For this to work the helper has to flip its rule: weblogic gets welcome1 and everyone else gets pw1. The new test then asserts that guest's page body is empty. The page probably has to answer normally with no content, because the helper reads the body and an error status would probably make it throw instead.

I am also changing what the weblogic check asserts. It currently reads `a && b || c`, so an `email: \r\n` anywhere passes it without `user: weblogic` being checked. It also ties the test to the exact rendering of an empty email. Once the page reads preferences through each user's own services, what weblogic's email line shows may depend on that lookup. The real point is isolation, so I assert `user: weblogic` and that `jdoe@example.com` does not appear. The download page gets its own test the same way: a document is stored through the imaging services and weblogic must be able to download its content. The page code that now uses the user's services still needs a look alongside these tests.